The GATT peripheral mishandles several edge cases. Its disconnecting-device set is read without the lock that guards the device lists. An MTU change registers any device, including ones we connected to as central or non-SDK devices. Advertising is marked active even when the start call throws. Stopping while a server-open retry is pending leaves that retry alive. These cause phantom connections and inconsistent state, and should be fixed.

In the write-request callback, `disconnectingDevices.contains(device)` is read bare. Elsewhere the device collections are guarded by `connectedDevices`, so I'll take that same monitor for the check and avoid a racy read against `disconnectDevice`. `onMtuChanged` calls `connectDevice(device, mtu)` unconditionally. A device we reached as a central (`GATTPeer.isPeripheral`) or one the state listener says is not an SDK device (`isSdkDevice` returning false) must not be registered here. I'll return early for both. A null listener keeps the current behaviour, because the comparison is `== false`. I still need to check that the connection-state callback applies matching filtering.

The advertising start catches exceptions and then sets `_advertising = true` anyway, and the comment says so on purpose. After a throw, though, `onStartFailure` probably never fires, so the flag sticks. I'll return from the catch and fix the comment. On stop, `closeServer()` runs only when `gattServer != null`. If opening failed and `openRetryTimer` is pending, nothing cancels it, and a later retry could reopen the server after stop. I'll also close when the timer is set, assuming `closeServer` cancels it, which I should confirm. Tests should cover these cases: a throwing start leaves advertising false, stop during a pending retry cancels it, and an MTU change from a peripheral address does not create a connection.